When the available height is too small to fit the trailing element plus its padding, this placement crashes. Clamping into an inverted range throws. Short containers should lay out without exceptions, with the trailing element pinned at the top padding instead.

The placement block takes `maxHeight` from `Constraints.maxHeight(this.constraints)`. It computes the upper bound as maxHeight − padding − trailing.height, then clamps `trailingY` into [padding, limit] with `RangesKt.coerceIn`. With maxHeight 100, padding 8 and height 20 that range is 8..72, which works. Once the container is shorter than the trailing box plus padding, though, the limit drops below padding. `coerceIn` then throws because its minimum exceeds its maximum, and the layout pass fails. I could special-case the inverted range with a branch, or skip placement altogether. Raising the limit to at least padding with `Math.max` is simpler and keeps a single clamp. When the range collapses, y becomes exactly padding. That is a sensible position: the element may overflow at the bottom, but it stays visible and aligned with its top padding. The comment describing the clamp also needs updating.

A test should cover the normal case, checking that y stays within 8..72 in the example above. It should also cover maxHeight smaller than padding + height + padding, checking that no exception is thrown and that y equals padding. The boundary case, where limit equals padding exactly, is worth a case too.